Play time rewards need to be remembered for each player. Today a player's data does not record which one-time play time rewards they have already claimed, or where they stand in the period of a repeating reward. As a result, claims cannot survive a restart. A player could be paid a one-time reward again, or lose progress toward a repeating one. Each user's claimed one-time rewards and repeating-reward progress should be saved and loaded with the rest of their stored data. That way, rewards given by hand or claimed automatically stay claimed after the server restarts.

CMIUser converts its persisted fields to and from storage through a switch on the data type. The getter case returns something storable, such as votifierVotes or getTotalPlayTime(true), or a string from getVanish(). The setter case parses it back, for example getMeta().fromString for UserMeta. Nothing covers play time rewards at all. The user holds no reward state, so the rewards manager has nowhere to record that a one-time reward was claimed or when a repeating reward's current period began. My plan is to give CMIUser that state and wire a PlayTimeRewards case into both switches. I'm assuming the enum constant and storage column are added alongside.

I'll keep two collections. One is a HashMap from PTRRepeat to a Long holding the play time at which the current period started. The other is a Set of PTROneTime for the rewards already claimed. The manager keeps its own objects in a LinkedHashMap and a TreeMap, and PTROneTime does not override equals, so sharing the manager's instances works. That only holds if loading resolves names through the manager rather than building new objects. Storing plain names would avoid the lookups, but then every caller would have to resolve names on each check. Holding the objects keeps isClaimedReward a simple contains call.

For storage I'll follow the single-string pattern that the meta field uses. Each entry is written as "r:name=start" for a repeating reward and "o:name" for a claimed one-time reward, joined by ';'. If there is nothing to store I return null rather than an empty string, so users without rewards add no data. Parsing goes through CMI.getInstance().getPlayTimeRewardManager(). CMI now creates that manager lazily, because users may load before the rest of startup reaches it. Entries that name a reward no longer in PlayTimeRewards.yml are skipped quietly, which handles rewards removed from the config. The "r:" branch needs an '=' in the entry, or it is ignored. The number after '=' is read with Long.parseLong, so a malformed number there would throw. I'll accept that, since only this class writes the format. Reward names containing ';' or '=' would break the split, and I'm not guarding against that here. Note that loading adds to the existing collections without clearing them first. That is fine for a user that has just been loaded.

The remaining work sits outside this class. The manager's check loop and the prewards command have to read and update getRepeatableRewards() and getOneTimeRewards(). They also have to mark the user as changed so it gets saved. That part needs a look once the command is written.

The test should set up a config with a repeating reward, a hand-claimed one-time reward, and an auto-claim one-time reward. It then gives Bob 2h30m of play time, claims firsthour by hand, waits for bonus to be auto-claimed, and checks the effects of the commands, such as Bob's level. Finally it restarts the server on the same directory and confirms both one-time rewards are still claimed and are not paid a second time.